The product data list loads everything in one request and ignores paging. It should fetch results page by page so large catalogs stay usable. Changing the name or alias search text should start again from the first page, not continue from wherever the user had scrolled.

Right now getProductDataList builds a signed parameter map from productName, productAliasName, productType and time, and sends no paging information, so the server returns the whole result set. I want the request to carry pageNum and pageSize, and I want both added to the map before SignUtils.getSign is computed. That way the signature covers them. If they were appended after signing, the sign would probably not match on the server. I keep them as fields on the activity rather than local values, because load-more handling needs to advance pageNum between calls.

Both text watchers, on editName and editGoodsName, currently call getProductDataList straight away. Each one needs to reset pageNum to 1 first, or a new query would ask for page N of a different result set. The code that increments the page and appends rather than replaces results still needs a look, probably in the refresh and load-more callbacks. A test should check that typing resets to page 1 and that the signed map includes the paging keys.